Optimized writes still leave uneven output. One oversized shuffle partition becomes one huge file, and an unpartitioned table's write can add an extra file beyond its single data partition. Once the optimized write's shuffle has run, oversized partitions should be split into bin-sized pieces and empty ones dropped, so the file count follows the data.

The skew rule for optimized-write repartitions finds candidate shuffles through the ShuffleStage extractor. It matches a ShuffleQueryStageExec when its mapStats is defined and its shuffle origin is supported, and rewrite later relies on mapStats.get. Up to now the rule is not registered with the session, so it never runs. I want to register it as a query-stage prep rule right after PlanDeltaOptimizedWriteRepartition. That rule runs on every AQE replan, including replans that happen while a stage is still executing. Spark's mapStats asserts that the stage has run, so calling it on a running stage fails instead of returning None. That is why I check isMaterialized before mapStats. A stage that is not done is simply skipped, and a later replan picks it up once it has run.

Tests should pin down two outcomes. The unpartitioned write should give exactly one file, since the empty partitions are dropped. A single large partition written with a 1 MiB bin size should be split into several files, more than two but fewer than fifty.